Every time a picture or file is added to or removed from the chat input, the attachment strip throws away all of its entries and rebuilds them, including the chat app cards. The cards are recreated from scratch on each refresh, so they don't stay put while the user works with other attachments. The chat app cards should be left exactly as they are when the strip refreshes. Only the pictures and files should be brought in line with what is pending, with no duplicates or leftovers, and the strip should still hide when it is empty.

Right now `refreshAttachmentPreview` asks `multipartAdapter` for `buildChatPreviewMessages()`. It then calls `clearAll()` and re-adds those cards through `addChatPreviews` with a fresh removal listener. After that it appends every pending image one at a time through `addImagePaths`, then builds the `AppMessagePre` list for the pending files. The cause of the problem is the unconditional `clearAll()`. The cards only exist again because they are serialised back out of the adapter and re-added. Each refresh therefore replaces the card entries with new ones and re-binds the listener that removes from `attachedPreviews` by index.

I want to stop touching the cards and reconcile only the other two kinds of entry. For pictures, the adapter already has `replaceWithPaths`, which swaps the picture set as a whole. That fits better than appending path by path, which only worked because everything had been cleared first. I'm not sure `replaceWithPaths` behaves well with an empty list. So when `pendingImagePaths` is empty I take the image items out of the adapter's item list myself, using `MultipartFilesAdapter.getItems` and `getImageItems()`, and then clear `getImageItems()` so the two stay consistent. I copy `pendingImagePaths` into a new `ArrayList` before handing it over, so the adapter doesn't hold my live collection.

Files are the other kind. Their entries are probably the `AppLinkItem`s, and the existing code after this point adds them again from `pendingFilePaths`. So before that I drop every `AppLinkItem` with `removeItem`. I walk from the end of the list, because removing by index while going forward would skip neighbours. The `SelectionCallback` stays as it is, and visibility is still updated there from `getItemCount()`. I should still check that something sets visibility after the file entries are re-added, so that removing the last file hides the strip. The doc comment needs to say that the chat app cards are left as they are.

A test should pin several things down. Adding or removing a picture or file leaves the existing card entries in place rather than rebuilding them. Repeated refreshes never duplicate file entries. Removing the last picture leaves no stale image items, either in the item list or in `getImageItems()`. The strip hides when the pictures, files and cards are all gone. I also need to check whether the old per-path video flag still matters, since the replace call passes the same type value for every path.